The cleaner screen has several awkward bits of code that make it harder to read than it needs to be. A handler is held in a local variable only to post one delayed task. The progress step is worked out by turning an int into a string and parsing it back as a double. A random index is drawn with a pointless "- 0) + 0". Two ad-loading paths copy the log type into an extra final local before using it in a callback. This is a cleanup pass, with the same behaviour for users.

Today CCleanerActivity builds a Handler named mHandler on the main looper just to call postDelayed once, and never uses it again. In the scan timer it computes progressStep as 100 divided by ten times Double.parseDouble(step + ""). The string round-trip exists only to get floating-point division. The random package name comes from nextInt(size - 0) + 0. The video and banner ad paths each declare a final LogAdType finalLogAdType copied from logAdType, and the onLoaded callback passes that copy on to showVideoAd or showBannerAd.

None of this is wrong, only noisy. I can post straight onto a new Handler(Looper.getMainLooper()) with the same Runnable and delay. For the step I write 100.0 / (10 * step). The double literal forces floating division, and 10 * step stays an int that widens, so the comment's figure of 2.0 per tick for step 5 still holds. nextInt(size) gives the same range, 0 up to size minus one. The existing bounds check against packageNames.size() stays as it is. Removing the final copies depends on logAdType being effectively final in each method. I have to check that it is never reassigned before the anonymous listener captures it. If it is, the compiler will refuse, and I would keep the copy there instead of forcing it.

I considered Handler.createAsync or a view's postDelayed, but a plain main-looper handler keeps the timing and thread exactly as they are now. Keeping the double arithmetic rather than switching to an integer step also matters, because an int result would truncate and change how fast the bar moves. One edge case stays as it was: nextInt(size) still throws when packageNames is empty, exactly like the current code. This pass leaves that alone.

The same kind of tidying fits the sibling activities, such as the string-parse in PhoneSpeedActivity and the redundant casts and finals elsewhere. A test should confirm that progressStep equals 2.0 when step is 5. It should also confirm that the ad-load callbacks still pass the caller's LogAdType through to the show methods.